When I pick only one weekday for a repeating rental, for example just "周三", the selection is silently dropped and the previous day set is saved instead. A single chosen day should be saved like any multi-day selection, so that choosing Wednesday alone stores "3".

At the moment getDaysInt only converts its input when the string is non-empty and contains a comma. The picker normally produces strings ending in a comma, like "周一,周三,", so multi-day picks get through. A lone weekday with no comma never enters the branch, though, and mSelectedDays keeps whatever it held before. That is why a single-day choice is lost. Splitting on "," already handles a string with no comma: it returns a one-element array. So the comma check is unnecessary. I'll drop it and guard only against empty input, which still leaves mSelectedDays unchanged. I'll also reword the comment so it no longer says a comma is required.

The test should set the rent type to "重复" and the days to just "周三", with start and end times, then press confirm. It should check for the "设置时间成功" toast and confirm that share_day_array in the backend is "3". After that, the seat should reopen cleanly for the existing not-rent flow.